In the top-10 score screen, the progress dialog field is named `Dialog`. That is a capitalised name, and it is the same as the Android `Dialog` class name, so a reader can mistake it for a type. The field should get a clear, lower-camel-case name that says what it holds. This is part of a general naming cleanup, and the screen's behaviour must not change.

Right now the fragment keeps a `ProgressDialog` in a private field called `Dialog`. It creates it from `getContext()`, sets the please-wait message and shows it before the Firebase query. It dismisses it in `onDataChange` once the reversed list has been handed to the adapter, and again in `onCancelled` before the error toast. Nothing is broken functionally. The problem is that `Dialog.show()` reads like a static call on a class, and the name suggests a generic dialog rather than the progress one. I'll call it `progressDialog`, which matches the type and Java field naming. The other changes under way are the same kind of thing: `userAvgScore` becomes `playCount` and `int5` becomes `menuIntent`.

This is a pure rename. I keep the declaration, the initialisation, the setMessage/show pair and both dismiss calls exactly as they are, only with the new identifier. The field is private, so no other class should reference it, though a quick project search is still worthwhile. The inner listener refers to the field by simple name, so renaming all five uses keeps it compiling. I'm not changing the deprecated `ProgressDialog` here; that would be a behaviour change beyond the scope of this task. A check only needs to confirm the dialog still appears while loading and closes on both success and cancellation.